The book filter screen in the store module has fallen out of step with the shared base classes and components it relies on. The view model, the filter header component, the network-error cell, the exposure helper and the request-error callback have all changed their member names and signatures, so this screen no longer builds. The store module's other screens are being brought in line at the same time. The screen should compile against the current APIs and behave exactly as it does now: same paging, same error handling, same sticky selection summary, same exposure restart after a filter change.

Today BookFilterActivity talks to its collaborators through names those collaborators no longer expose. It sets `actionListener2` on the net-error RecyclerCell. It reads the filter component's selection through a `desc` property. It calls a bare `registerClickAction` inherited from the base activity. It toggles `isLoadedOnce` and `isFilterChanged` on the view model and restarts exposure with `initAfterDelay`. It also subscribes through `bindEvents`, with an `onRequestError` that takes a non-null `RequestException`. The neighbouring store screens are moving to the same conventions: `mViewModel`/`mViewBinding` in StoreChannelFragment and RankChannelFragment, `registerEvent` and a nullable `RequestException?` in CommonListActivity. So this file is probably one of several that need to follow the shared code.

My approach is to rename at each call site and leave the logic alone. The view model flags become `loadedOnce` and `filterChanged`, and their meaning does not change. `loadedOnce` still marks a fresh response: page 1 strips cells from position 1 and prunes `items`, later pages append, and the flag is then cleared. `filterChanged` still makes the listData observer restart exposure once, now through `exposeUtil?.checkExposeDelayed(rv)`. I am assuming that method keeps the delayed re-check behaviour of `initAfterDelay`, and I want to confirm that in the exposure utility before relying on it. The cell listener is assigned to `actionListener`, and the summary text comes from `bookFilterComp.getDesc()`.

For the click handler on `clTopLayer`, the base activity apparently no longer provides `registerClickAction` to this screen. I could write a local extension to restore the old shorthand, but that would put back an API the platform has dropped, and every other screen would need its own copy. I will call `UiUtils.registerClickAction(this, clTopLayer) { … }` and add the import. The block still stops the scroll and re-shows the filter component. The `this` argument is probably what the helper uses to tie the listener to the activity, and I should check what type it expects.

The error callback needs the most care. With `onRequestError(e: RequestException?, …)`, the error can now be null. For load-more failures I will use `e?.message`, and `ToastUtil.showIfNotEmpty` should already skip an empty message. In the first-page branch with no filter data yet, the null `e` goes to `statusComponent.withError(e)`. CommonListActivity already passes its nullable error straight through the same way, so `withError` probably accepts null, but I still want to confirm it shows a generic error page rather than failing. The branch that adds an error cell under the header does not use `e`, so it stays as it is.

Edge cases stay as they were. The `LinearLayoutManager` cast in the scroll listener still assumes rv uses that manager. Retry from the error cell still resets `page` to 1. The `it!!` on the emitted list is unchanged. When `loadedOnce` is false, the observer still rebuilds rv from `items` and finishes load-more based on `hasMore == 1`. None of the renames should change these paths, and I will check the renamed members are simple renames and not new behaviour.

Tests should pin the observable flow. A first page after a filter change replaces only the cells below the header and restarts exposure exactly once. A second page appends. A load-more error with a null exception shows no toast and does not crash. A first-page error before any filter data arrives shows the full-page error. Scrolling past position 0 shows the top layer with the component's description, and tapping that layer brings the filter component back.